The login screen binds its views through a method named like Android's onViewCreated lifecycle callback, but the framework never calls it; onCreateView calls it by hand. That misleads readers. The shared screen base is being cleaned up, and the login screen should follow its clearly named view-binding hook.

Right now onCreateView in LoginFragment inflates fragment_login and calls onViewCreated(view) itself. That method overrides a one-argument onViewCreated from BaseFragment. It looks up feinField, passwordField and signInButton. Only then do fontApplier.applyFont and initListeners run. The name overloads Fragment's onViewCreated(View, Bundle), which the framework calls after onCreateView, so it reads as a lifecycle callback when it is not. BaseFragment now offers an empty initViews(View) next to initListeners and setupToolbar. FullImageFragment and ForgotPasswordFragment switch to it, so LoginFragment must switch too. Its @Override would otherwise no longer match anything.

I could move the binding into the real onViewCreated(View, Bundle). I'm not doing that, because the font pass and initListeners inside onCreateView probably need the fields bound first, and an explicit call keeps that order. Any other subclass still overriding the old name needs a look. A test should check that after onCreateView the fields and sign-in button are non-null and their listeners are attached.